The view-model coroutines, such as the one that deletes conversations, depend on unrelated helpers. One is the result check `t0_2.h` from an ads library package, another is a two-argument callback interface named `Action2`, and lazily held DAOs are read with `get()`. These should use the standard Kotlin coroutine and lazy contracts, so the lambdas are ordinary two-argument suspend functions and no longer lean on ad-library internals.

Right now `DeleteConversationCoroutine` extends `SuspendLambda` but implements `functions.Action2`. At the start of `invokeSuspend` it calls `t0_2.h(obj)` to rethrow a failed resume result. It then fetches the DAO with `this$0.conversationDao.get()`. After that, a null `$conversationId` wipes every conversation and a non-null id deletes just that one. The coroutine machinery expects the lambda to be a `kotlin.jvm.functions.Function2`, so `Action2` is the wrong contract. The check belongs to `ResultKt.throwOnFailure`, and a Kotlin `Lazy` exposes `getValue()`, not `get()`. Keeping the ad-library helper ties view-model code to a package it has no business touching.

I'll swap the imports and implement `Function2<Object, Object, Object>`. I'll call `ResultKt.throwOnFailure(obj)` and read the DAO through `getValue()`. The null-means-delete-all branch stays exactly as it is. `CheckBotNotAnswerCoroutine`, `InsertQuestionsCoroutine`, `UpdateCheckCoroutine` and `DeleteMessageCoroutine` need the same edits, and the `get()` reads on lazy holders in `CheckBotNotAnswerCoroutine` and `InsertQuestionsCoroutine` change too. The `conversationDao` field is probably declared as `Lazy`, but I still need to check that. A test should confirm that a failure result passed to `invokeSuspend` throws. It should also confirm that a null id clears all conversations and a given id removes only that row.